Across the data model classes, Gson's SerializedName annotation is imported under aliases such as c_2, or ApiField in TokenPack. These names are unclear and make the model classes harder to read. I want PlanSectionData and the other models to use the plain SerializedName name. The JSON field names and the parcelling behaviour should stay exactly as they are.

PlanSectionData currently imports com.google.gson.annotations.SerializedName under the alias c_2, and it tags each constructor property with @c_2("..."). The properties are currentFilterId, availableFilters, sectionsOrder, bundlePlans, tokenPacks, tokenPlans, miniClassPlans, subscriptionGroups and liveGroups. The alias is only a local name for the same annotation. Gson sees SerializedName either way, so the problem is readability, not behaviour. The same alias appears in LiveSection, HomeSpecialOfferData, UpgradeDowngradeData, SearchSubject, Topic, CompetitionInfoData and EarningsReport, and TokenPack uses ApiField. I will drop the import alias and use SerializedName directly everywhere, so one grep-able name replaces several meaningless ones.

I will keep each JSON key string exactly as it is. I will also keep the use-site targets: PlanSectionData has no target, while TokenPack, SearchSubject, Topic and CompetitionInfoData use @field:. Changing a target would quietly alter where Kotlin places the annotation, and that is out of scope. The constructor parameter order must stay unchanged because the class comment ties the parcel read and write order to the fields. Renaming only the annotation leaves that order untouched.

The risk is a leftover reference to c_2 or ApiField in a file I miss, which would fail to compile. I still need to search the rest of the project for both aliases. A round-trip Gson test on PlanSectionData, and ideally on one @field:-targeted class, should confirm that the JSON keys still map to the same properties.